The transfer broadcasts pass their "CMD" values as bare integers. TransferUtil sends 4 to request a transfer-list refresh, and TransferService switches on the same literals. Nothing ties sender to receiver, so one mismatched number silently breaks a command. Each command should be identifiable by name everywhere.

In TransferUtil, sendUpdateTransferList builds a Bundle with "CMD" set to 4, then sends it on the TransferService.Transfer action. TransferService's receiver reads that integer in a switch, and its case 4 reposts runTransfer. The link holds only because both sides happen to use the literal 4. Senders and receivers elsewhere work the same way, for example the fragment's view open/close, the adapter's progress and cancel, and the SD mount scan broadcasts. Nothing tells a reader what 4 means, and nothing keeps the numbers in step.

I'm putting the command values in a shared GlobalVariables class, grouped under Broadcast by channel. This file imports it and sends TRANSFER_LIST_UPDATE instead of 4. A per-class enum would clash with Bundle's putInt and with the service's switch. Shared int constants keep the wire format and let the cases compile as labels, but only if the constants are compile-time finals. Each value has to equal the old literal so that any receivers I miss keep working. A test should check that sending a list update still triggers runTransfer in the service.